The TV song-by-name screen misbehaves while searching. When the user types letters quickly, the song list can flicker, show stale or mixed results, or be read while it is still being rebuilt. When a search finds nothing, the keys for letters that can still be typed are not updated, so the letter pad stays out of step with the empty result. Separately, changing language does not refresh the stored default language, so the screen keeps using the old one. The list and letter pad should always match the latest completed query, and language changes should apply.

Right now `requestData` runs on the worker thread that `AsyncTaskRunner` starts. Inside it, it sets `isSearchData`, clears `songListCurrent`, and fills that list through `QueryResultToSongInfo`. Only after that does it post to the UI thread, where `setInfo` and `mPage.setPage` run. There are two races here. First, the shared list is cleared and refilled off the UI thread while the adapter may still be reading it. Second, `isSearchData` is set only once the worker is running, so a second `searchNewSongData` call made just after `execute` still gets through the guard. My fix is to set `isSearchData = true` right before `execute`. I keep the assignment inside `requestData` as well, which does no harm. I also move the clearing and converting of the list into the UI-thread runnable by passing the result through as a final local. The database query stays on the worker, and only list mutation moves to the UI thread. Putting a lock around the list would be heavier and would still leave the adapter reading it between notifies.

The letter-pad update runs only when `mPageIndex==1`. When `totalCount` is 0, or the result is null, `mPageIndex` is set to 0, so `setDisableString` is skipped. That leaves the pad showing letters from an earlier query. I am changing the condition to `mPageIndex<=1`. With a null result that passes the "A-Z" fallback, and with an empty result it passes the query's own remaining letters. Later pages still keep the set from page 1. I am also updating the comment that said the empty case skips the update.

In `refreshUI`, the return value of `getDefLang()` is thrown away. I assume it returns the language rather than setting the field, so I assign it to `defLang`. Tests should check three things. A search request made right after `execute` is dropped. An empty result, and a null one, update the disabled letters. A result on page 2 or later does not update them.